The list adapter for installed apps copies the row position into an extra local variable only so the checkbox listener can read it. This redundant alias clutters getView. The listener should use the position directly, and checking or unchecking a row must still add or remove exactly that row's package name.

Right now getView inflates a fresh row, copies `position` into `final int pos`, and the anonymous checkbox listener reads `list.get(pos).getPackageName()`. It adds that name to `selectedAppsPackages` when the box becomes checked and removes it when unchecked. The copy exists only for capture by the anonymous class. Nothing in the method appears to reassign `position`, but I still need to confirm that across the whole method. If it holds, `position` is effectively final, and the listener can read it directly once the source level allows effectively-final capture, or if the parameter is declared `final`. I need to check the project's language level before relying on this. If capture is not allowed, marking the parameter `final` is the fallback. This fits the other small cleanups going in alongside it, which also drop single-use locals and redundant casts.

Behaviour should stay exactly the same. Each call inflates a new view with its own listener, so the captured value is the same value `pos` held. The comments about restoring the checked state before the listener is attached, and about `Vector.remove` dropping only the first match, stay valid. A test should check that toggling the checkbox at a given position adds, then removes, that position's package name once, and that the listener never uses another row's entry.